CarerAdapter and its sibling ContactAdapter still contain small redundancies that lint and IDE inspections flag. These include redundant casts on view lookups and a throwaway local variable before a return. Cleaning them up keeps the adapters readable and quiets the warnings without changing behaviour.

In CarerAdapter.ViewHolder, each of titleTv, contactNameTv and contactNumberTv is assigned from layout.findViewById with an explicit (TextView) cast. With the generic findViewById in newer Android APIs, the return type is inferred from the field being assigned, so the cast is probably redundant and is what the inspection warns about. onCreateViewHolder also stores the new ViewHolder in a local vh and then returns it on the next line, which adds nothing. I will drop the casts and return new ViewHolder(v) directly. The assigned types stay the same, so runtime behaviour should not change.

ContactAdapter has the same pattern and gets the same treatment. Other files get similar lint fixes: an unused Resources import, an unneeded String.valueOf in AddContactActivity, and the throwaway address variable in HomeFragment. No new test is needed. The existing contact list screens should still inflate and bind items exactly as before.